Sprite render passes are plain numbers (0, 3, 4, 5, 10) set on sprites and passed to the render-list code in many places. Nothing says what each number means, and the pool-choosing code must stay in step with every caller by hand. I want each pass to have a readable name that is used everywhere, with no change to what gets drawn or when.

Today SpriteList picks a pool in its add method by switching on renderPass. 0 goes to the floor list, 3 to the sorted list, 10 to the post list, and anything else goes to the unsorted pool. renderList branches on the same three literals. Callers repeat these numbers and others: myCanvas calls renderList with 0, 4, 5 and 10, and EntitySprite, PlayerEntity, MonsterEntity, BulletEntity and FXEntity assign 0, 4 or 5 to renderPass. A mistyped number would compile and just draw a sprite in the wrong pass, or not at all. I plan to add static final int constants on Sprite for floor, sorted, normal, normal-front and post-light. Sprite is where renderPass lives, so subclasses can use the names without qualifying them. They have to be compile-time constants because they are used as switch case labels. Their values must equal the current literals so that behaviour does not change.

Every literal pass gets replaced, both here and in the callers. myCanvas needs a Sprite import for this. The comment on the default branch should use the names too. Nothing in the passes I am touching sets the sorted pass, but its branch stays as it is. A test should check that a sprite with each named pass lands in the intended pool and that renderList draws it only when given that same pass. The normal and normal-front passes both go to the unsorted pool and must still be drawn separately.